In CardRepository, the save and load code for the two data files uses local variables named `file` and `file2`. Nothing in those names says which one is `cards.json` and which is `pages.json`, so a reader has to trace back to the constructor call each time. The maintainer wants the locals in `saveAll` and `load` to say what they hold. Behaviour must not change: same files, same order, same serializers, same fallbacks. The names should make mixing up the cards and pages paths easier to spot in review.

Right now `saveAll` builds `new File(ctx.getFilesDir(), "cards.json")` into `file`, encodes `cardsState`'s value with an `ArrayListSerializer` of `Card.Companion.serializer()`, and writes it with `writeFileAtomically`. Then it builds `"pages.json"` into `file2` and writes `pagesState` with `Pages.Companion.serializer()`. `load` returns early when `loaded` is set. Otherwise it repeats the pattern. It checks `file.exists()`, reads the text as UTF-8, and decodes it inside a try that turns a throwable into `ResultKt.createFailure`. It does the same for `file2` with `Pages`. The code works. The problem is only that `file`/`file2` are positional names, and in `load` the two blocks look almost the same, so a wrong variable would be easy to miss.

I'll rename them to `cardsFile` and `pagesFile` in both methods and keep every other token as it is. One option is to pull the two paths into shared helpers or constants, since both methods rebuild the same `File` objects. That would widen the change and touch behaviour-adjacent structure. A plain rename keeps the write order untouched. The existing comment says cards are written first, then pages, and the widget refresh via `TodoWidget.Companion.updateAll` still comes last. Each variable's scope is local to its method, so no other method or caller is affected. The `result` and `format` locals in the try blocks already live in separate scopes and stay as they are.

Other files are getting similar naming cleanups, such as the listener and serializer classes, but they don't depend on these locals. A test doesn't need anything new. The existing round-trip behaviour is the thing to keep: save, then load on a fresh state, gives the same cards and pages, and a missing `pages.json` or `cards.json` still takes the non-existent branch.